The binding classes expose their "is any update still pending?" check under the opaque name `t()`. It is overridden and called across many bindings, so it is hard to read or search for. It should carry a name that says what it reports, with behavior unchanged.

In this class, `t()` returns true if `dirtyFlags` is non-zero, checked under the object's lock. Otherwise it returns true if any of the four included bindings reports pending work: `assignButton`, `abilityHeader`, `proTipLayout` and `enterNameLayout`. The comment in `u(...)` also refers to `t()` by name. Nothing about the logic is wrong. The problem is the name, which says nothing about what the method reports. I am renaming it to `hasPendingBindings()` instead of adding a wrapper, so there is one method to override and no alias to keep in sync.

Because the method is an override that child bindings call recursively, the rename has to land everywhere at once: in the base binding type and in every subclass that overrides or calls it. Otherwise `@Override` breaks the build, or an old `t()` call resolves to nothing. I also update the comment in `u(...)`. The switch on `paramInt1` and the dirty-bit handling stay as they are. A test should pin down that a clean binding with clean children returns false, and that setting its own dirty bit makes it return true. It should also check that a single dirty included binding, for example `enterNameLayout`, makes the parent return true.